The invoice-document dialog listeners, this approve listener included, no longer match the activity and API they are built against. The owner type, callback method name, context field, permission field and approve call all go by older names that the rest of the project does not use. The listeners have to compile against the current activity and API and keep the existing approve behaviour.

Right now this listener holds an InvoiceDocActivity.ClickHandler and implements onEvent. On "clicked", and only when NetworkChecker reports online using owner.activity.context, it stores extras[1] as hasApproveRight and extras[2] as postAllowed. It then calls ApiClient.approve with the context, callback, hasApproveRight, the invoice's ownerId and pkId, and an empty comment. The other dialog listeners are being moved to the same names all at once. The owner becomes ActionClickListener, the callback method becomes onAction, the context comes from activity.activity, the second flag is hasReleaseRight, and the call is ApiClient.approveNoPost. If this file stays behind, it probably won't compile next to its siblings.

The smallest correct change is to rename in step with the sibling Flag and Save listeners and change nothing else. I keep the empty comment, the argument order and the unchecked casts, since extras still needs at least three entries and non-null Booleans at indexes 1 and 2. A test should check three things. A "clicked" event while online stores both flags and calls approveNoPost once with an empty comment. Any other intent does nothing, and so does being offline. The exact signature of approveNoPost still needs a look.